The GUI tests for the main panel each repeat the same setup. They set German as the language, point the last opening path at a temporary folder, start a MainPanel in a new frame and dispose of the frame at the end. Changing how panels are started for tests means editing every test class, and some tests drift, for example by skipping the temporary folder. The setup should exist once and be shared by all panel tests.

Right now LdfFileTest declares its own TemporaryFolder rule, a JFrame field and a MainPanel field. Its @Before method sets "Language" to "0" and "LastOpeningPath" to the temporary folder root, then calls GuiTestHelper.start(frame), and its @After method disposes of the frame. AdresseTest has the same block word for word. PrintTest does the setup inline in its one test: it sets the language, builds its own frame and disposes of it at the end. It never redirects LastOpeningPath, so it depends on whatever path was left in the shared ProgramProperties instance.

I'll move the rule, the fields and the two lifecycle methods into an abstract base class, with the fields made protected. A helper method called from each class would still need its own rule and its own @Before and @After in every class, so inheritance is the cleaner fit here. LdfFileTest then extends the base class and loses its now-unused ProgramProperties, JFrame and JUnit lifecycle imports. Its open helper keeps using panel unchanged. PrintTest still sets its service-address properties inside the test, after the base @Before has already started the panel. That reverses its current order, since it set them before start before, so it's worth a check that the print preview reads them lazily. No new test is needed; the existing tests passing unchanged is the check.